Encrypting a text file into its .vsl file goes wrong when the text contains a blank line: the records after it are not written correctly. A line shorter than its 12-character prefix breaks the run without telling the operator. Blank lines should be skipped cleanly and bad lines reported as a faulty text file.

In `txt_lesen` the loop runs while `zeiger < filelaenge - 1`, and `rf.skipBytes(1)` for the line-end marker only runs inside the branch for a non-empty line. After a blank line the separator is probably not stepped over, so the records that follow are misaligned. The last line of a file that ends without a line break may also be lost. A line shorter than 12 characters probably makes the prefix handling throw `IndexOutOfBoundsException`. Only `IOException` is caught, so no `Fehlertext1` appears and `hatFunktioniert` stays true. I will test against `rf.getFilePointer() < filelaenge` and skip the marker after every line. I will catch the index error, set `hatFunktioniert` to false and show "Textdatei fehlerhaft !" in `ln2`. Opening the file with try-with-resources closes it on either error path.

The test should pin down three things. A file with a blank line between three records and no trailing newline gives exactly 3 * 79 bytes and a success message naming 'lz.vsl'. A short second line raises the "Textdatei fehlerhaft !" window. In that case no new `Meldung2` appears, and only the first 79-byte record stays in the .vsl file.